The Compose lambdas, including the one that emits FeedbackCards, call the composer through short opaque names: a type called `a` and methods `n` and `B`. Nobody can tell from reading them what they do. They should use the descriptive Composer API names. Behaviour must not change, so the skip logic keeps working as before.

Right now the second branch of ScreenContentLambda51.invoke casts composerArg to androidx.compose.runtime.a and calls composer.n(changedFlags & 1, (changedFlags & 3) != 2). If that returns true it emits FeedbackCards with items, enabled, onChange and onClick. Otherwise it calls composer.B(). The variant 0 branch does the same cast, but it does not consult changedArg beyond a null check. I want both casts to use androidx.compose.runtime.Composer, the check to call shouldExecute, and the skip to call skipToGroupEnd. The sibling lambdas (ComposableIconLambda, DhwSectionLambda, the no-op lambdas) get the same renaming, so this file has to follow the same convention.

The one trap is argument order. shouldExecute takes the boolean first and the masked bit second, which is the reverse of n. If I keep the old order it won't compile, or it will quietly mean something else. The conditions themselves stay identical: mask 3 compared with 2, plus the low bit. The FeedbackCards call and its arguments stay unchanged. A test should check that a changed value with low bits 2 skips (when the composer allows skipping), and that values such as 0 or 3 emit FeedbackCards.